In readRomFromJar, the ROM entry is looked up in the JAR twice: once to check whether it exists and again to open its stream. The duplicate lookup is redundant and makes the method harder to read. It should do a single lookup and keep its current behaviour: null for JARs without the entry, and the XML text otherwise.

Right now readRomFromJar opens the JarFile and calls getJarEntry(ROM.PATH) to see whether the ROM entry is present. If it is missing, the method returns null so the caller can try the next JAR. If it is there, the method builds a URL for logging and then calls getJarEntry(ROM.PATH) a second time, only to pass the result to getInputStream. That repeats work and spreads one idea across two expressions that have to stay in sync. If someone changes the path in one place but not the other, the existence check and the read would quietly disagree.

I'll fetch the entry once into a final local and use it for both the null check and getInputStream. Keeping the lookup inline and just caching it is the smallest change; I don't need a helper. Nothing else changes: the URL construction, the default-charset decoding through IOUtils.toString, the try-with-resources closing, and the exception handling stay as they are. A test should confirm that a JAR without the entry still returns null and that a JAR with it returns the exact XML content.